Two store-screen behaviours have no regression tests. On the store list, a shopper can narrow results with a tab and then run a new search from the search screen. The new results should appear unfiltered on the first tab, and picking the same tab again should filter them again. On a store's main page, tapping collect should flip the label to the collected text, and the store's Efun goods pager should keep the same page count rather than showing the goods twice. Both tests are needed so that later changes cannot quietly break these behaviours.

The existing store-list test opens `StoreListActivity` with the keyword "易凡" and gets two stores. It then selects the tab at index 2 and checks that only "易凡数码旗舰店" remains. It never covers what happens after a fresh search. The search flow goes through `tv_search`, which starts the search screen for a result, and the `keyWord` comes back through `onActivityResult`. If that path reloads the list but keeps the old tab selection or filter, the shopper sees a filtered list under a new search. If it resets the list but leaves the tab widget thinking index 2 is still selected, picking that tab again might not fire a reselect and would not filter. I want one test that covers both halves. It selects tab 2, clicks `tv_search`, takes the started intent from Robolectric's `shadowOf(list).getNextStartedActivityForResult()` and feeds back `RESULT_OK` with the same keyword. It then expects both stores, selects tab 2 again and expects only the flagship store. Reusing the same keyword keeps the expected list the same as the first load, so the test checks the reset itself and not different data.

For the store main page, collecting store "1" probably triggers a refresh of the store details. If that refresh adds the Efun goods to the existing pager data instead of replacing it, the pager's adapter count would grow. The test logs in with `Mall.login()`, opens store "1", clicks `tv_store_collect` and waits for idle. It then checks that the label equals `R.string.shop_collectted` and that the adapter on `store_main_efun_viewpager` reports 2 pages. I take 2 as the page count for this store's goods. I still need to confirm that number against the fixture data before relying on it.

Only the test file needs a change for this: a static import of `shadowOf` and the two new test methods.